The support screen opened from the trip history asks its operator factory for a report view model, while the rest of the operator UI works with the operator view model that this factory is meant to produce. The screen should get the same operator view model as the rest of the operator UI, so it opens reliably and submits support requests through one shared path.

Right now HistorySupportActivity holds a ReportViewModel, imported from the operator package. It builds it with ViewModelProviders.of(this, factory).get(ReportViewModel::class.java), where factory is the injected OperatorViewModelFactory. That factory is named for OperatorViewModel, so it probably creates only that class. If so, asking it for ReportViewModel would fail or hand back the wrong type when the activity starts. I will switch the field type, the import and the class passed to get() to OperatorViewModel. I am not adding a separate factory for ReportViewModel, because the injected factory already matches the operator view model and the screen should share it.

What else has to change is whatever this activity calls on the view model later on, along with the observed state. SimpleViewState is imported here, so the submit call and its observer probably need to line up with what OperatorViewModel exposes, and that still needs a look. The orderId handling stays as it is: it is read from the "ORDER_ID" extra when extras exist, and it stays null otherwise. A test should start the activity both with and without the ORDER_ID extra. It should check that the view model is created without a crash and that submitting reaches the operator view model.